The list-screen tests are not reliable and leave gaps. The helper that lets the app settle only pauses for a fixed moment, so when a background load is slow, a check can run against a screen that is not finished yet. The tests also never confirm that the progress word is right between the fixed points already covered, and they never confirm that a favourite list's star actually shows the favourite picture. I want tests that wait until loading is truly finished, and that cover the progress word at in-between percentages and the star picture after marking a favourite.

Right now `idle()` runs ten rounds. Each round idles the main looper for 300 milliseconds and then sleeps 10 milliseconds, in the hope that the loaders' background queries finish during that gap. That is a guess about timing. If a query takes longer than the gap, the looper goes idle before the result is posted, and a later check such as `screenText` or `favourites()` sees stale rows. Every helper that calls `idle()` depends on this: `type`, `longPress`, `tap` and `rename`. The new launch tests import `idle` and `tap` as well, so they would inherit the same weakness.

The cause is that the test does not know when the background work is finished. The loaders probably run their queries on the support library's `ModernAsyncTask`, which keeps a static `THREAD_POOL_EXECUTOR`. I plan to look it up with reflection on `android.support.v4.content.ModernAsyncTask`, cast it to `ThreadPoolExecutor`, and in each round wait while `getActiveCount()` is above zero or the queue is not empty, before idling the main looper. That waits on the real condition instead of a fixed pause. A longer sleep would only make the suite slower and would still be a guess. Hooking every loader separately would mean touching production code. The reflection lookup is a little brittle. If the class or field name changes in a support library update, the test fails loudly with an exception rather than hanging or passing wrongly, and I can accept that.

I am keeping the ten rounds. When a query finishes, it posts its result to the main thread. Delivering that result can restart a loader or trigger another query, so one drain-then-idle pass is not enough. Each round drains the pool and then lets the main looper deliver. One risk is a pool that never empties, which would make the wait spin forever. Nothing in these tests should keep a task running, so I will not add a timeout for now. The reflection calls throw checked exceptions other than `InterruptedException`, so `idle()` now declares `throws Exception`, and so do `type`, `longPress`, `tap` and `rename`. Test methods already declare `throws Exception`, so callers do not need to change. The `assertNotNull` import is unused and can go.

On coverage, the existing screen test pins 0% "Not started", 50% "Half-way done" and 100% "Completed". It says nothing about the values between them. I am adding lists with 1 of 4, 2 of 3 and 4 of 5 items checked, using the `*` prefix for checked items. These should show 25% "Just started", 67% "Good progress" and 80% "Almost done". The 2 of 3 case also checks that the percentage is rounded to 67. The test uses the same `h900dp` qualifier so that all rows fit on the screen.

The favourite test currently checks only the stored status and the toast. After the first tap on the star, I will also assert that the star view, cast to `ImageView`, holds a drawable whose `getCreatedFromResId()` is `R.drawable.favorite`. This uses Robolectric's `shadowOf`. It catches the case where the data updates but the icon stays the same.

After the change, the suite should pass consistently without timing slack. The three intermediate progress words and the favourite icon become fixed behaviour that any later change has to keep.